The "我的处方" (my prescriptions) screen, along with the photo prescription screen and the prescription adapters, looks up its views, layouts and colours through the R2 resource class instead of the module's normal R class. These lookups should use the regular runtime resource IDs. The my-prescriptions screen also fetches its tab counts from a count task under the old manager package. It should instead use the pending-count request that now lives with the prescription order networking code, so the tab badges reflect what still needs handling. This matters because the screens should inflate and bind correctly and show current counts.

MePreActivity sets its content view, finds the view pager and its TabPres indicator, and inflates a custom evnelia_tab_pres view for each tab, all through R2. Its colour lookup with ContextCompat.getColor also goes through R2. R2 is usually a generated class of constants meant for annotation processing, not for calls like findViewById, inflate and getColor. Those runtime calls should take R's IDs, so I am switching every one of these references to R. The resource names stay the same: view_pager_indicator, view_pager, tad_tv, color66, evnelia_tab_pres and evnelia_activity_me_prescription.

PhotoPrescriptionActivity and the three adapters, PreDetailsChineseAdapter, PreDetailsWesternAdapter and MyPrescriptionAdapter, follow the same pattern. I am making the same swap there. It is mechanical, but every R2 reference in those classes has to move together, or the import of evnelia.R2 will dangle or clash. Other files in the module probably use R2 as well, and I should search the whole module for them rather than assume these are the only ones.

The second part concerns doRequestData. It lazily creates presCountManager once, stores it, and calls request() on every call. Right now that field is a MyPresCountTask from evnelia.net.manager.prescription.my. I am replacing it with NoHandleCountTask from evnelia.net.prescription.order and keeping the same lazy-create-and-reuse shape. I could keep the old task and only change the endpoint inside it, but the count request now belongs with the order networking code. Moving the field type keeps this activity tied to that package. The response type still imported is MyPresCountRes. I need to check that NoHandleCountTask takes the activity as its constructor argument, and that it delivers a result the activity's success handling still accepts. If its payload differs, the code that sets the tab counts needs adjusting. I also need to check whether MyPresCountTask has other callers before I delete it.

For verification, a test or a manual run should confirm four things. The my-prescriptions screen and the photo prescription screen inflate without resource errors. Each tab shows its custom view with the color66 text. Calling doRequestData repeatedly reuses one NoHandleCountTask instance and still fires a request each time. The prescription list and detail items should bind every TextView, with no null lookups.